The activity pager's fragment extends the plain support Fragment and uses the stock android.view menu types. This does not fit a host activity built on ActionBarSherlock, so its options menu items, such as adding an activity and the info entries, are not handled consistently. The fragment should work with the Sherlock action bar so that its menu entries show and respond.

ActivityFragment currently extends android.support.v4.app.Fragment and imports Menu, MenuInflater and MenuItem from android.view. If the hosting ActivityFragmentActivity is probably a Sherlock fragment activity, then menu callbacks written against the android.view types will not override the Sherlock versions. The fragment's options menu would then never be inflated or dispatched through the action bar. The fix is to extend SherlockFragment and move to the com.actionbarsherlock.view menu types, so that the existing onCreateOptionsMenu and onOptionsItemSelected signatures match what the library calls. I prefer this to keeping the plain Fragment and reaching the menu through the activity, because Sherlock expects its own types. The class body and its argument constants such as ARG_OBJECT stay as they are.

I still need to check that every menu override in the class compiles against the new types. A test should open the activity screen from the main menu and pick the menu entries infoattivita, info_calendar and aggiungiattivita. It should check that the info dialog shows the dialog_info_attivita text, that InfoCalendarActivity opens, and that AddActivity starts. The test should also check that a page's list and its total still render.